On Android 13+ with upload enabled, the camera screen asks for the extra permission and the common one in a single combined request. Each should be asked separately, with the common request identical on every Android version, so results are handled consistently.

Today `requestCameraPermissions` branches three ways. With upload enabled on TIRAMISU or later, it sends one request whose array holds the extra permission first and the common one second. With upload enabled on older versions, it sends only the common one. With upload disabled, it asks for a different single permission. Every request uses code 2323, which `onRequestPermissionsResult` matches. In the combined case the common permission sits at index 1, not 0. The handler probably reads the result as if it held one entry for the common permission, so the combined request gives a result shaped differently from every other path.

I will keep the version check only for the extra request and move the common request out of it, so it runs after the branch for every version when upload is enabled. This also removes the duplicated else branch. The upload-disabled path stays as it is.

There is a risk. Two `requestPermissions` calls made back to back may not both show a dialog, so I need to check how the second call behaves while the first is still pending. The handler will also now fire twice with code 2323 and must cope with a result for the extra permission alone.

A test should check these cases:
- On API 33+ with upload enabled, two separate single-permission requests go out, the common one last.
- Below 33 with upload enabled, only the common request goes out.
- With upload disabled, the existing request is unchanged.